The friend search screen and the collection record screen both expect the user view model to hold their results, but it has nowhere for a friend-search result or a page of collection records to go. Those screens therefore have nowhere to post results and no way to observe them. The user view model also offers no way to load the current fee rate. Each screen should be able to fetch, hold and observe its data through the shared user view model.

UserViewModel is mostly a long set of lazily created MutableLiveData<Any?> holders, plus small request methods. For example, updatePayPwd hands an action lambda and a dedicated result handler to launchRequest. The friend search activity now writes its result into model.searchFriendData and observes it. The collection record activity does the same with model.collectionRecordLive. Neither property exists on the view model yet, so both screens are left without a home for their data.

The simplest fit is two more lazy MutableLiveData<Any?> properties, placed next to the existing ones. Using Any? rather than a bean type matches the rest of the class. It also works because both activities assign it.data, which may be null, and pass the value on to generic observers (LiveObserver and ObserverDispatcher3) rather than typed callbacks. A typed holder would clash with those observers for no gain. Keeping the holders lazy also means nothing is created for screens that never open.

For the fee rate I follow the updatePayPwd pattern. launchRequest runs the XfhbScaleLoader load and gives the result to an XfhbScaleObserver bound to this view model. That keeps result handling inside the observer instead of adding one more ad-hoc lambda. I still need to check where XfhbScaleObserver puts the value and which screen reads it, because this class gains no property of its own for the rate.

A test should pin down two things. First, a value set on searchFriendData or collectionRecordLive, including null, reaches an observer. Second, calling the fee-rate method runs the loader once and routes its result through the observer.